The custom views read their XML attributes with bare numeric positions, such as 0 to 3, into attribute arrays that are defined apart from the app's generated resources. If an attribute is added, removed or reordered in the declarations, the views quietly read the wrong value. Each view should look up its attributes through the project's own generated resource identifiers, so lookups follow the declarations and a mismatch fails at build time.

TitleDateSelectLayout currently obtains its TypedArray from Styleables.Styleable.TitleDateSelectLayout. It then calls getString(0) through getString(3) to fill the four option labels, keeping the layout text when a value is missing or empty. Those indices are correct only while the separate array lists the four text attributes in exactly that order. Nothing ties the numbers to attribute names. The same pattern appears in ItemTwoTvLayout, ItemTwoTvLayout2, ItemThreeTvLayout and PayPsdInputView, and those views use even odder orderings, such as index 7 for right text size, which is easy to misread. I could add named constants to Styleables. That would still leave a second, hand-kept copy of the declarations. Using R.styleable and its generated index constants, such as R.styleable.TitleDateSelectLayout_tdslText0 through tdslText3, removes that duplication entirely.

The declare-styleable names have to match what those constants expect, tdslText0 through tdslText3 here. This probably needs a look in the attrs resource. Once every user is switched, the Styleables import goes, and the class itself can probably be deleted. The empty-text fallback stays as it is. A test should inflate each view with every attribute set to a distinct value and check that each value reaches the right child view. That catches any swapped index.